Java code that calls LkmpUtils.until expects its range in the range type the Java side already works with, but the helper hands back a Kotlin IntRange. Those callers can't use the result as they are written. The helper should give them a range they accept directly, covering the same integers as before.

Today the @JvmStatic until(start, end) on LkmpUtils's companion only forwards to rangeUntil and returns its IntRange. The Java callers take their range as J0.a_2, so the IntRange they get back doesn't fit. I don't want to touch rangeUntil, because Kotlin code probably relies on it returning an IntRange. Changing every Java call site to unpack an IntRange would spread the same conversion around. So I'll convert once, at the boundary. until keeps its name and parameters, and its return type becomes J0.a_2, built from the IntRange's first and last.

That makes the conversion depend on what J0.a_2's two constructor arguments mean. I still need to check that it takes an inclusive last bound, and not an exclusive end. Otherwise every range gains or loses an element. Empty ranges need the same check. When end is not above start, last ends up below first, and IntRange.EMPTY has its own first and last. J0.a_2 has to treat those as empty too. A test should pin a normal case, such as 0 until 5 reading back 0 through 4, plus start equal to end and start above end.